SelfOnStageController builds its private-chat invite, private-chat start and down-stage IM messages by going through each message class's `Companion` accessor. Those message classes now expose their factory under the name `factory`, so these call sites no longer line up with the message classes and the file needs to follow. The controller should keep producing the same JSON payloads and keep handing them to the IM manager exactly as it does now.

In the invite and start paths, the controller calls `PrivateChatInvitedMessage.Companion.create(str, str2)` and `PrivateChatStartMessage.Companion.create(str, str2)`. It serializes each result with `toJson().toString()`, checks it is not null, and passes it to `imManager.setRoomId`. The down-stage path reads `DownStageMessage.Companion` into a local typed `DownStageMessage.DownStageMessageFactory` and then fills in fields such as `teacher_avatar`, falling back to an empty string when it is null. The message classes now publish their factory as a static field named `factory`, so the `Companion` references are stale.

The smallest fix is to change the access in all three places to `.factory` and leave everything else alone. The arguments, the `create` calls, the serialization, the null-check messages, and the `DownStageMessageFactory` local type all stay as they are. I won't restructure how messages are built, because this pass is only about realigning references. Files around this one are doing the same kind of realignment, for example the `ClassroomConfig.instance` accessor and the renamed Rx operators, and none of them change behaviour. I still need to confirm that `DownStageMessage.factory` really has the type `DownStageMessageFactory` so the local declaration compiles. I also need to search for other callers of these message companions. A test should check that each path still sends the same JSON through `setRoomId` for the given avatar and name, including the empty-avatar fallback on the down-stage path.